The display helper class has picked up small code smells that make it harder to read and review. There are throwaway locals that only get returned, casts that do nothing, stray double semicolons, and a fully qualified class name where the short one is already in use. API level checks use the bare number 17, and one parameter has the misspelled name "ruls". I'd like this tidied so the intent of each method is obvious at a glance. It is purely a readability pass: no caller or runtime behaviour should change. Related classes in the login UI should get the same treatment.

The helpers in this class are short, but the noise hides what they do. getScreenWidth and getScreenHeight copy dm.widthPixels or dm.heightPixels into a local and then return it, and the height local is also misspelled. setViewSize, setViewWidth and setViewHeight cast their int arguments to float before passing them to dip2px. setViewOffset and removeLayoutRule each end their getLayoutParams line with a double semicolon. setAlignParentLeft spells out android.widget.RelativeLayout.LayoutParams in full, while the rest of the file uses plain RelativeLayout. Both API guards compare SDK_INT against the literal 17.

My plan is to remove each of these oddities and leave behaviour exactly as it is. The locals, the extra semicolons and the qualified name go. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value and states the real reason for the guard: removeRule first appears at that level. The parameter ruls becomes rule. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The one edit that needs care is the float cast. If dip2px takes only a float, the int widens implicitly, and dropping the cast changes nothing. If there is also an int overload, dropping the cast would quietly switch the call to it. I need to check the signature of dip2px before I remove the casts. The short RelativeLayout name depends on the existing import, and the file probably already has it, because removeLayoutRule and the ALIGN_PARENT_* constants use the short form.

I am not fixing the behaviour that the nearby comments describe. setViewSize runs every value through dip2px, so MATCH_PARENT comes out as a negative pixel count. setAlignParentLeft still does a direct cast and throws ClassCastException when the parent is not a RelativeLayout. Each of these is a separate behavioural question with its own risk. Mixing either one into a pass that claims to change nothing would make that claim harder to check, so they belong in their own change. The comments stay as they are, because they still describe the code accurately.

The same kind of cleanup goes into the related classes. LoginActivity has the misspelled newSate parameter, a doubled (ViewGroup) cast, a builder named after "slogan" when it actually holds the clause string, an index variable named len when it holds a position, and an == 26 check that should read VERSION_CODES.O. In CustomUIConfig, GravityType lists the raw numbers 3, 48, 17 and 80; it should use the android.view.Gravity constants they stand for, which needs the import. Those are the same values, so nothing changes at runtime there either.

Because the change is meant to be invisible, the tests should confirm behaviour stays the same rather than exercise anything new. For setViewWidth, setViewHeight and setViewSize, a test checks that the layout params receive exactly dip2px of the input. That check would catch the overload risk above. removeLayoutRule needs two cases: at API 17 or higher it clears the given rule from RelativeLayout params, and below 17 it leaves the rule in place. setAlignParentLeft should still add the start and left rules and remove the end and right rules on 17 and above. The rest is covered by compiling and by the existing tests staying green.